Saving the profile screen, or uploading a new avatar, fails when the user's profile and score are not cached on the device. This happens after a fresh install or after the cache files are cleared. The server accepts the update, but the screen then breaks instead of confirming it. A successful save should show "资料更新成功" and write the new details to the local cache, even when nothing was cached before.

When the server replies with success equal to 1, the success handler in UserDetailActivity writes the form values into userBase and userScore. It assumes both objects were loaded from the cache when the screen opened. If the userBase or userScore files are missing, those fields are probably null, and the first setter throws. The avatar path has the same flaw: after a successful upload it calls userBase.setIcon. I'll create a fresh UserBase and UserScore when they are null at those points. I won't guard every read earlier in the activity, because only the success paths write into these objects. While I'm here, the save builds onto an existing params object. I'll give it a new RequestParams per submit so repeated saves don't pile up body parameters. The image decode in the 300 branch also never closes its stream. I'll close it and catch IOException instead of FileNotFoundException.

For tests, the edit-profile test in ProfileTest should delete userBase and userScore, open a new UserDetailActivity, and set the real-name field to "张伟". It should then reset ShadowToast, tap home_bar_right_bt, wait for "资料更新成功", and check that the userBase file contains the new name. uploadAvatar should delete userBase before opening the screen, so the icon path also runs with no cached profile.